The reminder screen's private helpers have names that say nothing true about what they do. One is named like a filter builder but actually requests the cached user's profile. Another is named like a tip filter but loads stored reminders into the switches, time text and alarm table. A third reads like a yes/no check on the user but really picks which alarm editor layout to inflate. The sibling reminder screens have the same problem with the same names. I want each helper named for what it does, with no change in behaviour, so the screen is readable and safe to modify.

Today ReminderActivity has three helpers whose names mislead. The protected buildActionFilter sets requestAction to "getUserProfile", reads the cached UserProfile2 from AppState and builds a request map for that user's id. It is called from the response handler once a 200 status_code comes back. The private createTipFilter reads reminders through getReminders2(true). If none are stored it turns the switch off and uses the current start and end hours. Otherwise it fills the views, and it has to run after findViewById has assigned them. The private isUserSelf(int) resets the layout ids and sets alarmLayoutRes for mode 1, the o'clock range editor, or mode 2, the single alarm editor. Any other value leaves it at 0, and the callers check for 0 before inflating.

Nothing here is broken at runtime. The cost is comprehension. A reader sees isUserSelf(2) before an inflate and expects a boolean about identity, or sees buildActionFilter and expects broadcast filter setup. The names also clash with same-named methods in the other reminder activities, where they do different jobs. So I'll rename each one after its job: requestUserProfile, loadReminders and selectAlarmLayout. The sibling activities get matching honest names in the same pass, so no misleading name survives in the reminder screens.

I considered leaving the names and writing better comments. The existing comments already explain the behaviour, though, and the call sites still read wrongly without them. I'm not changing the response handler, which still sets requestAction before calling the profile request even though the method sets it again. That redundancy doesn't hurt, and leaving it keeps this a pure rename with no behavioural risk.

The rename is only safe if nothing else depends on the old names. buildActionFilter is protected, so I need to check whether ClingBleBaseActivity declares it or any subclass overrides it. If the base class calls it, renaming would quietly drop the override. Some of the other activities also define protected buildActionFilter and createTipFilter, which makes that check more pressing. The private methods only need their call sites updated: three for selectAlarmLayout and one for loadReminders in the view setup. I also need to fix comments that mention the old names, like the one in NewReminderActivity.

Because behaviour must not change, tests should pin down the existing contract. selectAlarmLayout(1) and selectAlarmLayout(2) should produce a non-zero alarmLayoutRes, and any other value should leave it at 0. requestUserProfile should set requestAction to "getUserProfile" whatever it was before. loadReminders with no stored reminders should leave the switch off. A compile across all the reminder activities is the main guard against a missed call site.